When a post quotes another post, the quoted post shows up as an empty, blank card inside the post, with nothing to read and no obvious way to get to it. Users should instead see a short note that the quoted post could not be loaded automatically, plus a clear "View" action that opens that quoted post. Without this, quoted content is effectively hidden.

Today `QuotedPost(did, id)` draws a `Surface` with the card shape and a `surfaceColorAtElevation(4.dp)` background, but the surface has no content. The post's `did` and `id` reach the composable, yet nothing is rendered for them. The simplest honest content, short of fetching and rendering the quoted post inline, is a compact row. On the left it carries a small message saying the quoted post could not be auto-loaded, weighted at 0.75. On the right it carries a "View" label in the primary colour, semibold and end-aligned, weighted at 0.25 and filling its share. Both use 12sp text so the card stays unobtrusive. Arranging them `SpaceBetween` with vertical centring keeps the action lined up with a message that may wrap.

This needs two new shared string resources, `could_not_auto_load_quoted_post` and `view`, plus their imports. Tapping must also open the quoted post using `did` and `id`. I still need to check where that click and navigation are wired, because the row itself sets no click handler. A UI test should pin down several things. The card text is absent on the first screen. After scrolling to the quoting post it appears exactly once. Clicking "View" opens the quoted post, so its text and its "likes" show. Finally, the card text is no longer displayed on the opened post.